The ringtone screens need tests for two device behaviours the host hides. First, when a later page fails to load, either because the network is unreachable or because the server answers 404 without a body, the "load" row should disappear. The rows already loaded must stay and no "no data" message may appear. Scrolling to the last row again should retry the load. This applies to the main ringtone tab, a category's list and the ringtone categories. Second, search filtering runs on a worker thread on a device, and that work must not change the rows shown. The shared test base should offer both checks.

The shared ringtone test base sets up media players and a few helpers: first page, item count, waiting and stepping, and typing into the toolbar's SearchView. It has nothing for paging failures or for the filter's threading. Both are places where Robolectric differs from a device. On the host, `Filter.filter()` runs `performFiltering` on the caller's thread. In the adapter today, `performFiltering` assigns `contactListFiltered` directly. On a device that means the list the RecyclerView reads changes on the filter's worker thread. `getItemViewType` also reads `videos` by position while the shown list may be filtered. The adapter is being fixed so that `performFiltering` only computes a result and `publishResults` swaps it in. The tests need to pin that down.

For the filter, calling `filter()` proves nothing, because the host runs all of it synchronously. I call `performFiltering` directly through reflection on `Filter`, using the adapter's `getFilter()`, and check that `itemCount` is unchanged afterwards. That separates the worker-thread half from the UI-thread half, which is what a device does. The existing search tests can call this just before `search(...)`, with the same query they then type.

For paging, I want one helper that every paged screen can share, taking the screen's root view and the expected final row count. It loads the first page, then remembers `ApiClient.BASE_URL` as the served address and calls `pointAppAtClosedPort()`. It then tries three addresses in turn: the closed port for a network failure, the served address plus "none/" for a 404 with no body, and finally the served address for success. Each round scrolls the list up and then down to the last row to trigger the next page. It steps until the count reaches 11, meaning the load row has appeared after the first page, and then waits until the count leaves 11. After each round `txtNodata` must still be GONE. At the end the count must equal the expected total: 13 for a category list, 20 for the ringtone tab, and 12 for categories. Running the failures before the success also proves that a failed page does not stop later scrolls from asking again.

The scroll-up-then-down is deliberate. Scroll listeners usually fire on movement, and a list already at the bottom may not retrigger the load. The helper is package-static so the categories test, which does not extend this base, can call it with the fragment list's parent as the root.

I also reword the comment on the media-player create listener. It should state the general reason for EMULATE, that the host would otherwise carry out a call made in a wrong state, such as starting a player with no data source. It should no longer tie this to one `onResume` path, because the player tests around resume are also changing. I need `assertEquals`, `Filter`, `Filterable`, `ApiClient` and `Method` imports.